In the all-demand list, when an item falls into the else branch and its goods header list is null or has fewer than three entries, the column titles can show stale text from a previously bound, recycled row. Each row should show only its own headers, with any missing ones blank.

In the else branch, `convert` sets `itemTypeOne`, `itemTypeTwo` and `itemTypeThr` from `goodsHeaders.get(0..2)` inside a try/catch. If the list is null or short, the `get` call throws. Titles already set stay, but the later views keep whatever text the recycled ViewHolder had. The padding on `itemTypeThr` is applied last in that block, so an early failure skips it too. The existing comment already describes this leftover recycled text.

I'll clear all three TextViews and apply the `itemTypeThr` left padding of `dip2px(context, 16)` before the try block. A failure part way through then leaves blanks instead of old data, and the padding is always set. I'm keeping the try/catch rather than adding explicit size checks, so the change stays small, and I'll update the comment to say later titles stay empty. A test should bind a row with three headers and then rebind the same holder with a one-header or null list. It should check that titles two and three, or all three for a null list, are empty and that the padding is still applied.